On the home photo theme screen, swiping between the weather bar pages does not report the right analytics event for the page that ends up shown. The event should match the page the user lands on, so that usage figures for each page are trustworthy.

Right now the listener that HomePhotoThemeFragment sets on pageIndicator leaves onPageSelected empty and does its analytics work in onPageScrollStateChanged. It switches on the scroll state, which is an idle, dragging or settling value, against page position constants such as PHOTO_WEATHER_BAR_CUR_TEMP_POSITION. Those two sets of numbers have nothing to do with each other, so whichever event gets chosen depends on where the user is in the gesture and not on the page. CirclePageIndicator hands both callbacks on unchanged, so the mix-up is entirely in this fragment.

I will move the switch into onPageSelected and key it on the position, leaving onPageScrollStateChanged empty. I am not reading mViewPager.getCurrentItem() on idle, because onPageSelected already gives the settled page once, and a drag that snaps back would not fire it again. AnalyticEvent.CURRENT stays as the starting event before the switch. A test should check that selecting each position logs its own event, and that state changes alone log nothing.